The checkout screen's payment result dialog wires its buttons through several near-identical listener classes, numbered 2, 3 and 4, one for each payment way and for the failure path. They duplicate the "ship pending order" and "back to home" behaviour. Every way should use the same single pair of listeners, so the dialog behaves consistently and there is only one copy of the logic to maintain.

In the result handler, when payment succeeds the dialog gets listeners that depend on `way`. Way 1 already uses `ShipPendingOrderClickListener` and `CheckOutHomeClickListener`. Way 2 uses the numbered `...Listener2` variants, and every other way uses the `...Listener3` variants. On failure, the positive button uses `PayPendingOrderClickListener` and the negative button uses `CheckOutHomeClickListener4`. Each variant takes the same `(this, payDialog)` arguments. That makes them probably copies of the base classes, but I still need to confirm that none of them carries way-specific behaviour before I merge them.

I point every branch at the base `ShipPendingOrderClickListener` and `CheckOutHomeClickListener`. I keep the `way` branching in place for now, even though all success branches end up identical; that makes a later collapse trivial and keeps this step small. Once nothing references the numbered classes, they can be deleted in their own files. I also need to check other activities for uses before removing them. A test should confirm that for way 1, way 2, any other way, and the failure case, the negative button returns home. It should also confirm that the success positive button opens the ship-pending order view, with the dialog dismissed each time.